The invoice text binding refers to its layout and child views through raw integer resource IDs. Those numbers say nothing about which view they mean, and they silently break whenever resource IDs are reassigned. The binding should refer to the invoice text layout and its label and text views by their resource names, so it stays correct and readable.

At present, InvoiceTextBinding.inflate inflates the layout from a bare integer. It then looks up two children, a TextView label and an InvoiceCustomTextView text, also by bare integers. Before each lookup it stores the ID being checked in i, so the missing-view message names the first child that fails to resolve. These literals are tied to one particular resource table. If IDs shift, the binding inflates the wrong layout or cannot find its views, and nothing flags the mistake at compile time.

I'll import the app's R class and swap in R.layout.invoice_text, R.id.invoice_text_label and R.id.invoice_text_text. The lookup order, the i bookkeeping and the constructor argument order all stay as they are. I'm keeping the hand-written shape rather than restructuring anything, because the same cleanup runs across the other bindings and the switch overlay fragment, and they should read alike. A test should inflate the binding and confirm both views resolve. It should also pin down that a layout missing the label reports invoice_text_label rather than the text view.